The screen that loads and posts the portal service agreement starts its two background tasks by handing them a bare value through the varargs `execute`. The call sites should state explicitly what the tasks receive, a one-element array. Loading and posting must keep working exactly as they do now.

Today the load path passes `loadURL` straight to `AgreementLoadTask.execute` once the network check passes. The post path builds a `JSONObject` holding `portalServiceAgreement` and passes `jObject` straight to `AgreementPostTask.execute`. Java wraps each value in a one-element array, so the tasks get params of length one. That works, but the call sites hide that `doInBackground` indexes into an array. I will write the arrays out as `new String[]{loadURL}` and `new JSONObject[]{jObject}`. This matches the tasks' declared parameter types and changes nothing at runtime.

The surrounding code stays as it is. The null-agreement note, the try/catch that prints the stack trace, and the "Network unavailable" dialog all remain. There are no new edge cases, since the array contents are the same as what varargs produced. It is probably still worth checking that each task reads only element zero. A test should pin down that each task receives exactly one element: the URL for loading and the agreement object for posting.